Task result codes are compared as bare numbers (100, 101, 103) wherever widgets, settings screens and services handle a finished task. Readers have to guess what each number means, and a typo or a changed code would go unnoticed. The codes should have one named, shared definition, and every check should use it, with no change in behaviour.

Today the small widget's result handler starts cycling only when the result is 100, the task type is story and the alias is the index alias. On 101 it shows either the no-data message or the no-internet message, depending on whether the network is available. The big widget, the first-start activity, the big settings activity and the widget update service use the same literals, including 103 for network failure. The numbers are only explained by comments. I want named constants on TaskResult itself, since that is the type that carries the code, rather than local constants in each widget that could drift apart.

The values must stay 100, 101 and 103 so the parceled results keep matching. Behaviour should not change, so other results still do nothing here. Every other place that builds or compares these codes probably needs the same update. A simple test should check that the constants equal the old literals and that each branch still fires for the same code.